The weather suggestion list adapter no longer builds against the rest of the app. It imports Glide and a null-check helper under unclear package names, calls an adapter constructor with extra unclear arguments, and reaches the app context through an accessor that no longer exists. It should compile with the standard Glide library and the app's current entry points, and still load each suggestion's icon.

Today SuggestionListAdapter pulls Glide and RequestBuilder from f.j.a and uses Intrinsics.k from j.q.b to reject a null item. It passes the layout plus null and 2 to the BaseQuickAdapter constructor. It loads the icon with Glide.with(WeatherApp.Companion.getContext()), then calls an unclear f() on the request before into(iconView). Other screens are moving to WeatherApp.holder and real library packages, such as ActivityUtils and AndPermission, so this file needs the same treatment. I switch to com.bumptech.glide, use the single-argument constructor with R.layout.item_weather_suggestion, and replace the helper with a plain NullPointerException("item"). I can't tell what f() configured, so I drop it rather than guess at an option, and load the icon plainly.

For the Glide context I take what WeatherApp.holder exposes, getChannel(). The comment wants the request tied to the application context, not the screen, so I still need to check that this accessor really returns an application-scoped context. A test should check three things: the adapter inflates the suggestion layout, a null item throws NullPointerException, and a non-null item's icon is requested into ivSuggestionIcon.